The bundle detail screen crashes or gets stuck in several failure cases. If loading the product details throws, the loading state never finishes, so the user sees a spinner next to the error instead of just the error. Adding to the cart before the cart list has loaded, logging an exception that has no message, or marking a notification as read with a missing URL or a failing repository call all bring the app down. Storing the chosen distributor also marks the initial selection as made even when saving failed. These paths should fail quietly and leave the screen consistent.

In this view model, the catch block of the product-detail load sets isError and serverResponse but never sets isDataLoaded. The UI probably keys its loading indicator off isDataLoaded, so on failure it keeps "loading" while also showing an error. I'll set isDataLoaded to true there as well, so an error still counts as finished loading. Where the success path sets it still needs a look so both paths agree.

There are several force-unwraps that turn an ordinary failure into a crash. addToCart loops over cartItemsListMutableData.value!!, which is null if the cart has not been read yet. I'll fall back to an empty list so the loop simply finds no match and the code continues as for a new item. The two Log.d calls use e.message!!, and an exception without a message then throws a NullPointerException from inside the catch block. An empty string fallback is enough for a debug log. updateNotificatinRead unwraps actionUrl and calls the repository with no guard. The comment says callers must pass non-null, and I'm not changing that contract. Instead I'm wrapping the call in a try/catch. Marking as read is best-effort with nothing to show the user, so swallowing the exception there is acceptable. A null URL then throws inside the try and is caught.

The distributor-store path needs more than a null guard. The OfflineCart is built outside the try, so quantity.toInt() on a malformed string throws uncaught. I'll move that construction inside the try. More importantly, isInitialDistySelectionMadeLiveData is set to true after the if block no matter what happened, including when nothing was saved. Then + and - would try to change a quantity for a cart row that doesn't exist instead of reopening the picker. I'll set it only after saveItemsToCart and the re-read succeed, inside the try. I'm deliberately not replacing the outer null check with early returns. Keeping the flag tied to a successful save is the point.

Tests should check the following. A throwing repository during the detail load leaves isDataLoaded true and isError true. addToCart with a null cart list doesn't crash and treats the product as new. A failing saveItemsToCart, or a non-numeric quantity, leaves isInitialDistySelectionMadeLiveData unset. A successful save sets it. updateNotificatinRead with null, or with a throwing repository, completes without crashing the coroutine.